On the delivery screen, the courier and postal options can both look selected at once. This happens when a courier hour is picked, or when the delivery method is set from saved info. Picking an hour also doesn't report the new hour to whoever is listening. Separately, the name field doesn't behave like a proper person-name text field. Only one delivery option should ever appear selected, hour changes should reach the listener, and the name field should act as a real text input for names.

In DeliveryView, the courier option's hour-selection callback calls updateSubmitState, selects the hour on the picker and marks the picker selected. It never clears postalOption, so a user who had chosen postal and then picks a courier hour ends up with both options highlighted. The callback also never calls onHourChangeListener, so the chosen hour goes nowhere outside the view. setDeliveryMethod has the same problem: for POSTAL it only sets postalOption selected, and for COURIER only courierOption, so the previous choice stays lit. The fix is to clear the other option explicitly in each of these places. I'm keeping it local and not adding a shared radio-group helper, because these are the only spots that switch the option. The UNKNOWN branch deliberately leaves the current selection as it is, and I won't change that. I should check whether postalOption's own click handler already clears courierOption. If it doesn't, that is another path that needs a look.

For nameInput, setInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without TYPE_CLASS_TEXT doesn't describe a text class, so the keyboard may not treat the field as person-name text. Combining the two with or fixes that. Tests should check three things: after each setDeliveryMethod call exactly one option is selected; picking a courier hour deselects postal and calls onHourChangeListener with that hour; and the name field's inputType includes the text class.